The token repository's Rx chains call Observable methods with one-letter names such as x, s, k, E, G and i. They don't read as standard RxJava operators, so it is hard to tell where an error is recovered, which scheduler applies to which step, or whether a mapping cancels earlier inner streams. The same names appear in the other token, login and tunnel classes. I want these chains written with the standard operator names while keeping the current behaviour exactly: the same fallbacks, error mapping and threading. That way the token fallback order can be reviewed and debugged with confidence.

Today the secondary token repository builds its flows from calls whose meaning has to be guessed from their arguments. getTokenForChallenge chains .x(UnexpectedResponseMapper), .x(NoDataFallback(...)) and .x(ErrorResponseMapper). The empty-params shortcut returns Observable.s(Result.FailureResponse(null, null)). The mappers return Observable.k(throwable) when they don't recover. The challenge path uses .E(schedulerProvider.computation), .G(ChallengeRetryMapper(this)) and .G(HintUrlSanitizer()). DbChallengeLoader uses .i(ChallengeCacheWriter()). Why these names are so short is unclear. The trouble is that nobody can check the class note's fallback order against code they can't read.

I work out each operator from its argument types and how it is used. Every x call gets a Function<Throwable, ObservableSource>, so it is onErrorResumeNext. s wraps a plain value, so it is just. k wraps a Throwable, so it is error. i gets a Consumer of the emitted AuthChallenge, so it is doOnNext. E gets a scheduler. In the tunnel code it sits before u(mainThreadScheduler), and here the comment speaks of attaching the fallback "before the scheduler switch". Both point to subscribeOn, with u being observeOn. G gets a function that returns an Observable per challenge. I read it as switchMap, not flatMap, because the tunnel code uses n for flatMap separately.

A light alternative would be small Kotlin extension functions with readable names that delegate to the short ones. That only adds another layer of indirection. Writing the real operator names directly is what anyone reading RxJava expects, and it removes the guessing. This is meant as a pure rename, so every call keeps its position in the chain and its arguments. The fallbacks stay attached in the same order. sanitizePost still adds DbFallback before subscribeOn. The identity check params === TokenRequestParams.sEmptyTokenRequestParams is untouched.

The risky spots are the semantic ones. switchMap and flatMap differ in whether a new upstream item cancels the running inner stream. If I mix them up between G and n, retry and sanitize behaviour changes without any visible sign. onErrorResumeNext has overloads, and depending on the RxJava version some take an ObservableSource rather than a Function. I need to confirm the project's version resolves to the Function overload for the Kotlin lambdas in the other classes. The mapper objects here implement Function explicitly, so they should be fine. subscribeOn versus observeOn also matters: getting that wrong moves network and db work onto the main thread.

The same renaming has to happen consistently in the other files that use these names. That covers the OAuth token repository, LoginCancelErrorMapper, the tunnel initializer (including create, zipWith, subscribe and onError on the emitter) and the primary token repository (including blockingFirst). It probably reaches further files too, and I'll search the whole project for leftovers so the codebase doesn't end up with both spellings.

Tests should confirm that nothing changed. The identical empty-params instance emits exactly one FailureResponse(null, null), and an equal but distinct instance goes to the network. An UnexpectedResponse becomes a FailureResponse carrying its response, responseBody and errorBody. A NoDataError with fallbackOnNoResult set is served from the local db. Without the flag it surfaces as AMLException("No token in db"). When the data source fails to resolve a challenge, the db result is emitted and written back through ChallengeCacheWriter. With a test scheduler in schedulerProvider, subscription happens on the computation scheduler.